Helper imports are scattered and inconsistent across activities. Generic JSON type capture uses one class in some places and a differently named one in others. Screen and keyboard helpers are split across several utility classes (UiUtils, AppUtils, CalbetecUtils). The subject-video screen should use the same consolidated type-token and common-utility helpers as the rest of the app, so callers compile against one set of helpers.

Right now this activity imports `json.JsonType` to capture the generic type when `JsonUtil.fromJson` parses the pager JSON from the `INTENT_ACTSUBJECT_INIT_PAGER` extra into a `PageList`. It also calls `UiUtils.setFullscreen(this)` during setup. Sibling screens are moving to `reflect.TypeToken` and `util.CommonUtils`. ActPlayer is one example: it switches from `CalbetecUtils.setFullscreen` to `CommonUtils.setFullscreen`, and ActSearch switches from `UiUtils.toggleKeyboard` to `CommonUtils.toggleKeyboard`. Keeping the old names here splits the codebase. That split probably leaves a class in place only for this file. So I swap the import to `reflect.TypeToken`, keep the anonymous subclass form `new TypeToken<PageList>() {}` that `fromJson` expects, and route the fullscreen call through `CommonUtils`.

The other option is to leave `JsonType` as an alias. That keeps two names for the same job, so I'm not doing it. The parsing logic is untouched: if the extra is missing and parsing yields nothing, the code still falls back to a fresh `PageList`. I should confirm `CommonUtils.setFullscreen` behaves the same as the `UiUtils` version. I also need to check that no other file in the project still imports `json.JsonType` or `util.UiUtils`. A quick check should open the screen with a pager extra and confirm the page list deserializes and the screen goes fullscreen.